The login-by-code screen's view model creates the result event for each account call (get verify code, register-and-login, login, privacy signing, certificate binding) without stating what response it carries. The code relies on the compiler to infer the event's request and response types. That is fragile, and it is likely to break as the live-data holders shared by the account view models are being made clearer. Each call's result event should plainly match the live data it is posted to. Observers should keep receiving the same status, error and response as today.

Every method in OperCodeLoginViewModel builds its event with IASEvent.Builder().build() and hands it to createBaseCallback along with a live-data field. None of these calls sets a type. The comment on getVerifyCode notes that observers therefore cannot tell a preload apart. The Builder's generic parameters are never written, so whatever the event becomes depends entirely on inference through createBaseCallback and the holder passed with it. The holders across the account view models are moving from the unclear f1 name to EventLiveData, as RegisterViewModel and MyAccountViewModel show. I expect that inference to become either impossible or ambiguous, and an event inferred with the wrong parameters would not line up with a holder such as IASEvent<Any, UnifiedAccountLoginRsp>.

I plan to write the parameters at each call site: Any for the request, and the response type the holder is declared with. That gives GetVerifyCodeRsp, UnifiedAccountLoginRsp for both login variants, PrivacySignRsp and BindCertRsp. I considered reshaping createBaseCallback so it derives the event from the holder itself. That would affect every caller of the base class at once, and I would need to look at its signature first. Spelling out the types keeps the change local and makes each method's contract readable. I will leave the missing type() call as it is, since adding a type would change what observers see. The same edit is needed in ValidateDeviceViewModel and WelcomeLoginViewModel. BasePrivacyViewModel's queryPrivacy calls need it too, with PrivacyQueryRsp, and there I keep the existing .type(type).

The response type has to match the holder's declaration in each case, and I still need to check that these fields are declared with Any as the request type. A build that compiles these view models is the first check. Beyond that, a test should confirm that a success or failure from each API call still arrives on the matching live data with its status, error and response intact.